The multi-purpose callback class in app.feedback.ui has been renamed, and its old name `MultiLambda` no longer resolves. The process screen still builds the invite code-change handler with the old name, so it fails to compile. It needs to use the current class and behave exactly as before.

Today ProcessScreenLambda imports app.feedback.ui.MultiLambda. In the invite section it remembers the code-change callback. It checks composer.i(inviteViewModel) and compares composer.N() against the empty slot. If either test calls for it, it builds a new MultiLambda(2, inviteViewModel), stores it with j0, and casts the result to F5.d_2. The class is now called IndexedLambda, so this import and this constructor call are broken. The fix is to point both at IndexedLambda and keep the dispatch index 2 and the captured view model unchanged. The remember logic is correct and stays as it is.

One sibling Kotlin file keeps its old call sites by importing IndexedLambda under the alias MultiLambda. Java has no import aliases, so this file has to use the new name directly, as ComposeContentLambda does for its index-10 setter. I should search for any other Java references to MultiLambda. I also need to confirm that index 2 in IndexedLambda still routes to the invite code update. A test should show that typing an invite code still reaches the view model.